Submitting text in the toolbar search panel does not reliably filter what is on screen. The shared click handler decides which list is being searched and then hands the text to calls that look like they add an entry or update a collection, rather than setting the text as the search query. Submitting a search should filter the list being searched: the book lists or the current content type. The panel should then close the content list, drop focus from the field and show the entered text. The handler also carries branches for an import dialog and a selection row that look unused and should go.

The click handler is one class that switches on a byte tag and casts `target` and `payload` to whatever that branch needs. In the search-confirm branch it takes the `MainActivity` and the submitted string. It gets a number from `activity9.searchFrom` through `ProtoUtil.getMethodToInvoke`. For 16 it calls `bookAdapter.addItem(text)`, for 14 `bookAdapter2.addItem(text)`, and for 1 `bookService.updateCollection(getCurrentContentType(), text)`. It then closes the content list, clears focus on the panel's edit text through `searchPanel.sortBinding`, and writes the text back into the panel.

The names suggest the fault. `addItem` reads as appending an entry to an adapter, and `updateCollection` as changing a stored collection, but a search should only set a query. The number taken from `searchFrom` is really its ordinal, so the helper named after proto method dispatch is the wrong tool even if it returns the same value. I am switching to `StringFormatter.ordinal`, to `setQuery` on both adapters and to `applyQuery` on `bookService`. The panel's binding field is now reached as `searchPanel.binding` instead of `sortBinding`. I still need to check in those classes that the new members exist, that `ordinal` gives the same 1/14/16 values, and that the old ones have no other callers before I drop or rename them. I am keeping the branch's shape, the three checked values and the focus handling as they are, so only the routing changes.

Case 4 dismisses a popup, checks an `ImportTask` for empty input by mode, then either shows message 2131886316 or shows the bottom bar and starts an `ImportCoroutine` in the background. Case 7 forwards an `Item` to `selectionHandler.selector.select`. Both look like leftovers, probably because those flows now wire their own listeners. Before deleting them I have to search for any `new ClickListener(..., (byte) 4)` or `(byte) 7`. A surviving call site would then fall through to whatever the switch does by default, so the tap would be lost without any error. Deleting case 4 may also leave `ImportCoroutine`, `TaskLauncher` or `BindingErrors` with no users, which is worth a look.

Edge cases in the search branch: a `searchFrom` whose ordinal is none of 1, 14 or 16 applies no query. The list still closes and the text is still shown. I leave that as it is. An empty string should now clear the filter rather than add a blank entry, if `setQuery` treats empty as "no query", and I need to confirm that it does.

A test should submit text with `searchFrom` set to each of the three sources. It should check that the matching adapter or service receives it as the query, that the adapter's item count does not grow, and that the edit text loses focus and the panel shows the text. It should also confirm that no code path still builds a listener with tag 4 or 7.